Opening a cosmetic crate with a full inventory loses the reward. The crate is used up, but the cosmetic item has nowhere to go and disappears. A crate is also used up when no cosmetic is handed out at all, for example when the random pick matches none of the cosmetic types. Players should never lose a crate without getting something for it. A reward that does not fit should land at the player's feet, and a crate that yields nothing should stay in hand. Other item hand-outs, such as the egg, compass and crate-giving commands, should not lose items either.

Right now the crate handler checks for custom model data 6 and cancels the event. It then picks a random cosmetic by rarity, "rare" or "common", depending on the crate's display name. Next it walks through the aura, kill, chat colour, chat tag, arrow particle and elytra registries. Where the cosmetic is found, it builds an item through supplyDropManager.createCosmeticItem and calls player.getInventory().addItem. After that chain it always lowers the crate stack by one, whatever happened above.

There are two causes of loss. First, Bukkit's addItem returns a map of the stacks it could not place, and the handler ignores that map, so with a full inventory the cosmetic is just dropped on the floor of the code. Second, reaching the decrement does not depend on anything being given. If the picked name is in no registry, or the display name matches neither crate, the crate is still consumed. The random pick might also return null, and containsKey would then probably just be false, so that case ends the same way.

For the overflow, I want to take each leftover from the addItem result and pass it to dropItemNaturally at the player's location. I prefer this to refusing to open the crate when the inventory is full. Refusing would need a free-slot check that has to match how addItem stacks items, and an item on the ground is enough for a reward. For the no-reward case, rarity is already assigned in every branch that hands something out. I will start it at null and return before the decrement when it is still null, so I don't need a separate flag. The event is already cancelled at that point, so returning early leaves the crate untouched.

There is one edge case. If some getRarity could return null, a cosmetic would be handed out and the crate kept. I think the registries probably always carry a rarity, but that still needs a look. Overflow also interacts with the crate itself: it sits in a slot, so with a stack of one the slot frees up only after the reward has already been dropped. That is acceptable. The item is on the ground rather than lost.

The same silent loss exists wherever the plugin calls addItem, so I will apply the same leftover-dropping in the egg command, the compass command and GiveCrateCommand, which uses targetPlayer for both the inventory and the drop location. While in GiveCrateCommand I will also reject an amount below 1 with the usage message, since building a zero or negative crate stack makes no sense. Any other addItem calls in the project deserve a pass as well.

Tests should use a harness helper that fills the player's 36 slots with dirt, counting slots already taken. With a full inventory, opening a crate should leave the cosmetic as a dropped item near the player and lower the crate count by one. With free space, the cosmetic should land in the inventory as before. A crate whose roll matches no registry should keep its amount. The compass, egg and /givecrate commands should drop their items when the target's inventory is full, and /givecrate with amount 0 should print the usage text and give nothing.